The event video course details screen keeps the game ID it votes with in a public field called serviceAID2. The name is unclear and does not match the "gameAID" key the vote request sends. It should be named for what it holds, with voting working exactly as before.

Today, tapping voteButton checks serviceAID2. If it is null, the screen shows the operation_failed toast and sends nothing. Otherwise submitVote puts the value into RequestParams under "gameAID" and calls votePresenter.vote. The field holds the game ID, but its name points at a "service" ID with an unexplained suffix. That makes the null check and the request key look like they refer to different things. I am renaming the field to gameAID so it matches the key it feeds. I am not adding an accessor, because the field is already public and only the name is wrong. I am also updating the comment above the null check.

The field is public, so whatever assigns it, probably the code that loads course details, has to switch to the new name. The compiler will flag any Java reference I miss. Any string-based access would still need a look. In the same pass I am renaming the unclear activity2 in CourseIntroduceFragment to detailsActivity. A test should pin down two cases: a null game ID shows the toast and makes no vote call, and a set one reaches vote under "gameAID" with the same value.